The base class for the forum search screens still uses the old forum-status cache and the old advanced-search request and result-mapper types, which the rest of the search code is moving away from. It should load forum status and run advanced searches through the same shared pieces as the other search fragments. Subclasses also need a way to tell whether forum status has loaded, because searching is blocked until then.

Today `AbstractForumSearchFragment` loads forum status through `ForumStatusCache.INSTANCE` from `app.util.cache`. It binds that load to the activity lifecycle, runs it on the io scheduler and observes the result on the main thread. The existing comment says searching stays disabled until the load succeeds, and a failed load shows the error and closes the activity. Advanced search wraps an `AdvancedSearchRequest` in `Observable.create` with BUFFER backpressure, maps it with `AdvancedSearchResultMapper`, and passes the result to `processResults`. The sibling fragments are switching to shared request and mapper types, so this class should do the same. I'll use the general `SearchRequest` and `SearchResultMapper`, passing the same requester, page, contrast and searchId arguments. For status I'll use `ForumStatusCache2`, reached through its `SingletonHolder.INSTANCE`, and leave the lifecycle binding and schedulers as they are.

Right now the "not ready" state exists only as a comment, so subclasses can't check it. I'll add a public `isReady` field, false by default. The success path of the status load probably has to set it, and any code that starts a search should check it. I still need to look at which branch does that. A test should show that a search issued before the load finishes does not run, that it runs once the load succeeds, and that advanced search with a given page and searchId still produces the same results.